The banner's drawing description, along with other templated strings, is built through a Square string-template helper that is referenced by unreadable names (a_2, .a(...)). That makes the code hard to read and maintain. These calls should use the library's real, readable API, and the displayed text should not change.

In NotificationBannerView's default branch, where DRAW lands, the description comes from a_2.a(getContext(), R.string.drawing_banner_content). A chained .a("product", mContentDesc) fills the placeholder and a final .a() produces the result, which is then turned into a string. The header is left alone. The names are opaque: the same method name serves as the factory, the placeholder setter and the formatter, so a reader cannot tell which call does what. I am switching to com.squareup.phrase.Phrase, using from for the factory, put for each placeholder and format for the output. I am not adding a local wrapper, because the library's own names are clear enough.

The same pattern appears in CreditCardEntryView, ShippingMethod and StoredPayment. Each of those gets the import swap and the renamed calls, and the key names and argument order stay as they are. The build dependency probably needs a look. A test should check that the DRAW banner's description still substitutes mContentDesc for "product" and that the header text does not change.